The image-loading callbacks and adapters still use placeholder parameter names such as `i`, `j` and a misleading `loadedImage` for a View. Readers have to guess what each argument means. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In CategoryImageListener the constructor takes an int `i` and stores it in the `position` field. The success callback `a(View, Bitmap)` names its first parameter `loadedImage`, which is misleading because the loaded image is the Bitmap and the View is only the target. I want to rename `i` to `position` and `loadedImage` to `view`. This is purely a rename. The field assignment and the body that hides `holder.progressBar` keep working the same, and the override signature keeps its types. The callback's method name `a` and its base class `com.d.a.b.f.c` are unclear, but I leave them alone, because renaming an overridden method would break the override.

The same naming shows up elsewhere, so I'm applying it consistently across the project. That covers the matching constructor and callback in WallImageListener, `onBindViewHolder` in WallCategoryAdapter, and `onItemClick` in DrawerItemClickListener, where `j` becomes `id`. DrawerItemClickListener's Javadoc also says "Position i" and needs updating to match. Since nothing behaves differently, existing tests should pass unchanged. The main thing to check is that no local variable in any of these bodies already uses the new names, so no rename shadows or collides with one.